The clear-button text watcher inside CleanEditTextView is hard to read. Its constructor and callback parameters have meaningless names such as charsequence, i, j, k, and visibility is set with bare integers like 4 and 0, so a reader must remember which value means invisible. I want the watcher to read clearly, with parameter names matching the TextWatcher contract and named visibility values. Behaviour must not change.

Today ClearButtonWatcher stores a CleanEditTextView and an ICallBack passed in under the names cleanedittextview and icallback. Two of the three TextWatcher methods take parameters named charsequence, i, j, k, and all three toggle view.clearButton with setVisibility(4) or setVisibility(0) while keeping view.showClear in sync. Logically the code works, but the literals hide intent, and the positional names hide which argument is start, count, before or after. That matters because beforeTextChanged and onTextChanged order their ints differently.

I plan to name the parameters after the TextWatcher signatures: text, start, count, after for beforeTextChanged, and text, start, before, count for onTextChanged. I will replace 4 and 0 with INVISIBLE and VISIBLE. Because the watcher is a static nested class of a LinearLayout subclass, those View constants should resolve without qualification, which I prefer over a View. prefix or new local constants. In the constructor I will name the parameters after the fields and assign through this., so the names line up with view and callback.

The behaviour must stay exactly as it is. That includes the Object[] args array in onTextChanged, which is built and never used, and the fact that callback is never invoked here. I will leave both alone and keep the comment that points them out. No other file should need changes, since the constructor's signature types are the same. A test should confirm that the button becomes INVISIBLE with showClear false when the text is empty, and VISIBLE with showClear true when it is not.